Re-running a search I've done before, for example by tapping a recent search, still shows old results next to whatever the server returns now. Photos that are gone, such as ones moved to the trash, keep appearing. Each run of a query should show only what the server currently finds.

Right now `search(query)` fetches results from `searchService` and, inside a transaction, calls `addSearchResult` for each one. Nothing clears the rows already stored for that query. `observeSearchResults` reads every row for the query, so a second run adds the new hits on top of the old ones. A result the server no longer returns, such as a photo now in the trash, stays visible. The doc comment says the results are "kept", which describes this bug. The fix is to delete the query's existing rows before inserting the fresh ones, in the same transaction. That way an observer never sees an empty list or a half-written mix partway through.

I'll add a `removeQuery` statement to `SearchQueries` that runs `DELETE FROM search WHERE query = ?` and notifies the "search" table. I'm not filtering or diffing against the old rows, because replacing them is simpler. Because the delete only touches rows for this exact query, results saved for other queries are left alone. The recent-searches ordering logic stays as it is.

The test should cover the full flow. Run "beach", then trash that photo and add a new matching photo "beach two", then tap the recent "beach" entry. It should show the new photo and not the trashed one.